Code across the app returns an opaque unit value, B_2.a from package F7, wherever a coroutine or composable lambda finishes, and it declares locals of that type. Readers can't easily tell it means "no result". These spots should use Kotlin's standard Unit so the code reads clearly and uses one convention everywhere.

In RegistrationErrorHandler, invoke builds a fresh instance through create, passes B_2.a into invokeSuspend, and returns that same value. Both branches of invokeSuspend also return B_2.a, including the branch that sets video to Boolean.FALSE. The comment there names B_2.a as well. Nothing in these lines uses B_2 except as a unit marker. So I can swap it for kotlin.Unit and Unit.INSTANCE, change the import, and update the comment. Behaviour stays the same as long as B_2.a really is the unit singleton, which I still need to confirm.

Doing this one file at a time would leave a mix of both conventions. I'm applying it across the codebase: CacheWarmupLambda, ColorSyncCoroutine, MapScreenContent, WalletTotalCard and the rest. Some of those use the fully qualified F7.B_2 with no import, so they need a new import of kotlin.Unit. After that I should check whether anything still refers to F7.B_2. A useful test would check that invoke returns Unit.INSTANCE and that video ends up FALSE on the else path.